Several problems on the household member edit screen need fixing. Cancelling the birthday picker still keeps whatever the wheels were scrolled to. Editing a member whose save returns result 255 leaves the progress dialog spinning with no message. The add-number notification that is sent when the screen closes never reaches the listener that handles history records, unlike the one sent on back. One success path closes the screen through the notifying route when it should just close. The edit save may also start with a leftover delete flag. Cancel should discard picker changes, and failures should be reported.

In chooseBirthDay the wheel listeners write into newYear, newMonth and newDay as the user scrolls. Confirm only copies newBirthday into birthday_tv, and the cancel button only dismisses popupWindow. So after a cancel the fields still hold the scrolled values, and a later save or reopen of the picker uses a date the user rejected. The simplest fix is to capture the three values as final locals when the picker opens and write them back in the cancel listener. The alternative is to have the wheels write to temporary fields and commit them on confirm. That would mean rewriting every wheel listener and the confirm logic, while a restore on cancel changes only two places. The comment near the text-view initialisation then needs to say that the values are restored on cancel.

The result handler's case 255 only does something when !isEdit. For an add it retries once with a fresh member number, guarded by secondDone, and on the second failure it dismisses progDialog and shows R.string.fail. For an edit it falls through with nothing, so the dialog never closes. I am adding an else branch that dismisses the dialog and shows the same failure toast, and updating the comment that says nothing happens for an edit.

mFinish currently sends its intent with Context.sendBroadcast and no action. The comment itself notes that doback uses LocalBroadcastManager with Constat.historyRecord_action. A receiver registered locally for that action cannot get a global, actionless broadcast, which is probably why the add-number notification is lost. I will set the action and send through LocalBroadcastManager.getInstance(activityContext), so both exits deliver the same way. I should still check that no receiver is registered globally for this intent, because that one would stop getting it.

In the success branch just before result == 250, the screen currently closes with mFinish(), which sends the whatpop broadcast whenever whatpop != -1. That broadcast carries type "addnumber". Now that it will actually arrive, firing it from this path is probably wrong, so plain finish() fits better here. I still need to confirm which operation reaches that branch.

The edit save path resets secondDone before starting its AsyncTask but does not reset isDelete. A value left over from an earlier delete attempt could then steer how the result is handled, so I clear it in the same place. A test should check these things. After scrolling the wheels and cancelling, newYear, newMonth and newDay equal their earlier values. An edit that gets result 255 dismisses the dialog and shows the failure toast. Closing through mFinish with whatpop set sends a local broadcast with historyRecord_action and the type and whatpop extras. The success branch closes without sending that broadcast.